The coupon callbacks still have parameter names like paramContext and paramObject in their onError and onReturn overrides. These names say nothing about what the values are. Give them meaningful names so the callbacks read clearly to the next maintainer, and keep behavior exactly the same.

CouponListCallback overrides onError and onReturn from ek. onError takes paramContext and e, passes both to super.onError, logs, and falls back to the locally cached deal coupons. onReturn casts paramObject to a ValueObject named cpnVO and logs it. Its empty-state and cache handling follow after that. I am renaming paramContext to context, and paramObject to data since it is the response payload. The throwable stays e. The sibling CouponInfoCallback should get the same names, so the two callbacks match. The getItemPosition argument arg0 in MainPagerAdapter is in the same state and becomes object.

This is purely a rename. The overridden signatures keep their types and order, so dispatch from ek is unchanged. I need every use inside each method body to switch to the new name, such as the super.onError call and the cast. Anything I miss would fail to compile rather than behave differently. I also have to make sure no local variable in these bodies is already called context or data, since that would cause a clash. No new test is needed. Existing behavior for the error fallback and the response handling should stay exactly the same.